The on-chain address screen does not load its address book from the server when a fetch is requested. It should ask the server for the addresses on the selected currency's networks, leaving out OMNI, and narrow them by whatever the user has typed in the search box. Results come in pages: scrolling for more should add the next page below the rows already shown, and the screen should know whether another page may exist. When the server rejects the request, the user should see its error code and message.

When a fetch request arrives, the fragment's `loadLazily` calls `fetchAddressList(false)`. It always passes false, so there is no way to ask for a following page. Next to it, the view model already runs `ntsRepository.updateAddress(item).asFlow()` with `catch` and `collectLatest`. I will write a suspend loader on the same pattern around `ntsRepository.queryAddresses`, with an `isLoadMore` flag. The fragment will pass `startOffset != null`, so a pending offset means the next page is wanted.

The query item gets `startOffset` as `from`, the currency id, and its blockchains with OMNI filtered out as `networks`. The search text from `verifyAddress` is sent only when it is non-empty, so an empty box sends null rather than "". `type` is 0. On success I give each address a `displayNetWork` of "fullName(displayName)" when its network appears among the blockchains of the currency found in `currencyManager.currencies`. An address on an unlisted network keeps the value it came with. The lookup matches `currency` against `selectedAddress`, which is an unclear pairing, and I probably need to confirm that field really holds a currency code. When loading more, the new rows are appended to `state.value.addressList`; otherwise they replace it. `mutableState.update` writes the result, which needs the `update` import. A page size of exactly 20 goes out on `securityRequests` as the "more may follow" signal; that channel name is odd for this purpose and worth checking against what the fragment collects.

Errors are caught. An `ApiException` sends its `errorCode.toInt()` and message, or "" when the message is null, through `selectRequests`. Any other error ends the flow without a message. Tests should cover OMNI being excluded, the null search, append versus replace, the 19/20 boundary for the has-more signal, the network name mapping, and the fallback for an unknown network.